On the community info query screen, anything the user has already done before the volunteer-number dictionary arrives is lost when the reply comes in. The typed community name and the picked zone get cleared. Typed input and picked filters should survive the dictionary loading, so users don't have to redo them.

Today `dealCommunityVolunteerNumData` casts the reply to `CommunityVolunteerNumBean` and then calls `initQuery()`, because the checkboxes can only be built once that dictionary exists. The trouble is that `initQuery()` probably resets the whole form. That means `etCommunityName`, `etCommunityZone`, and the zone held in `communityQueryBean` get wiped if the user touched them while the request was still in flight. Rebuilding only the checkboxes would need `initQuery()` to be split, and that still needs a look. The smaller fix is to read the name text, the zone display text and `communityQueryBean.getCommunityZone()` before the call, then write them back afterwards. This assumes `initQuery()` leaves the same `communityQueryBean` instance in place, which I should confirm.

The other query screens have the same pattern and need the same treatment. That covers the item, service item, team and my-event screens. Where a screen replaces its query bean wholesale, the bean reference itself is kept and restored. A test should type a name and pick a zone, deliver the dictionary, and then check that the fields and the bean's zone are unchanged while the checkboxes now appear. It should also check that empty fields stay empty.